On the qualification page, tapping "Continue" does nothing useful: no application is sent. It should submit the application for this device and account. On success the user returns home. On failure a dialog explains why and the page stays open. Tests should cover this against a real server.

Today the click listener for page codes only handles 0 (back) and 2 (return home), so code 1, "Continue", falls through to the default case. I'm giving code 1 an apply step. It shows the loading dialog and sends the REQUEST_APPLY request with LoginHelper.token and LoginHelper.deviceId. On a zero result code it returns to main. Otherwise it shows a simple dialog with either the no-network message (null response) or the server's message. The loading dialog is dismissed in both cases.

The existing page test used to set a fake "account.token" and asserted that AccountService.signInRequests stayed 0. A fake token makes no sense once real requests go out. So I'm dropping those token assignments and that assertion from the page test. BaseActivityTest switches to a signed-out setup. The signed-in apply flow belongs in a new flow test backed by a started DeepTestingServer. That test should pin down the success path (loading shown, page finishes, main opened, second run reports the earlier application) and the failure path (server stopped, dialog shown, page stays).